The banner ad helper refers to unclear types (ee.b_2, ee.c_2) and an unclear AdSize.a method instead of the Mobile Ads SDK's public API, so it probably won't build. Banners should load with an adaptive size as wide as the screen.

Right now the helper turns the container width in pixels into dp by dividing by the screen density. It then passes that width to AdSize.a to get the ad size. loadBannerAd starts the SDK through MobileAds.initialize with an anonymous c_2 that overrides a(b_2) and does nothing. These names are unclear and are not the SDK's documented types, so the file probably fails to compile against the Mobile Ads dependency. I'll use the public names instead: OnInitializationCompleteListener with onInitializationComplete(InitializationStatus), and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize for the size. I won't wrap or alias the odd names. The new AdConfig.showBanner uses that same size call, so the two banner paths stay consistent.

The width math and the empty init callback stay as they are. The @Override only compiles if the method name and parameter type match the listener exactly. The file still imports AdConfig, which now lives in the Custom package. A test should pin down that the project compiles and that the helper returns an anchored adaptive size for the computed dp width.